Three tests in the gallery test class each open the options menu, click one item and then read back the activity that the click started for a result. They spell this out in the same three steps, once for the external gallery item, once for the changes item and once for the preferences item. The repetition hides what each test is about and makes a future change to how the menu is driven a three-place edit. I'd like that user action expressed once, so each test reads as "click this item, check what it started", with the tests' behaviour left as it is.

Right now the tests for the external gallery chooser, the change notes and the settings screen each do the same thing. They call Screen.menu on the activity, then shadowOf(activity).clickMenuItem with a RedEyeRemovalApplication menu option id, then shadowOf(activity).getNextStartedActivityForResult to get an IntentForResult. After that each test checks something different: a request code together with an ACTION_GET_CONTENT intent inside the chooser, a request code together with building ChangesActivity from the intent, or the PreferencesActivity component name. Only those three opening lines are shared, so only those belong in a helper.

I'll add a small private static helper that takes the activity and an item id and returns the IntentForResult. It doesn't assert anything, because the assertions are what the tests differ on, and the existing startedEditorPath helper already sets the pattern of a static shadow-based helper in this class. I won't return the bare Intent, because two of the callers need requestCode. I also won't take the item's title or a MenuItem, because the tests already work with the option id constants. The helper takes a plain Activity, so the settings test can still pass the activity it gets from Screen.launcher and casts to GalleryBrowserActivity. That cast stays as it is, since the test uses the controller for pause and stop afterwards.

There is one edge case to keep. getNextStartedActivityForResult consumes the entry, so each test must read the started activity exactly once, through the helper, before anything else starts another activity. That is the same order as today. If a click starts nothing, the helper returns null and the following assertions fail, just as they do now. The other Screen changes, which set the draw time and composite writePng onto black, and the MainImageView comment fix are separate. They don't touch these menu paths, so nothing else here needs to change.

No new test is needed. The three tests should still pass unchanged in meaning: the chooser's request code EXTERNAL_GALLERY_ACTIVITY and its GET_CONTENT intent, CHANGES_ACTIVITY with readable notes, and the PreferencesActivity class name. That shows the helper drives the menu the way the user does.